The favorites widget's RemoteViews factory doesn't build cleanly against the current view model and RxJava APIs. It reads the title and subtitle through accessors that don't line up with what FavoriteViewModel exposes, and it chains unreadable single-letter calls on the favorites observable. The widget should again show each favorite's title and subtitle, and fall back to an empty list when there are no favorites.

In bindings, the factory reads the primary text with viewModel.title.get() and the secondary text with viewModel.getSubtitle().get(). That probably doesn't match how FavoriteViewModel exposes these fields. I'll switch to getTitle() for the title and the subtitle field directly, which I expect is the way each one is actually reachable. I still need to check this against the view model before relying on it. The visibility logic through ViewBindingAdapters.textVisibility and the location-image binding stay as they are.

In onDataSetChanged, fetchFavorite() is followed by k(...), y(), x() and a(...). It's unclear what these names are, and they don't read as the RxJava Observable API. The intent is plain from the Func1 and the comment: map each Favorite to a view model, collect them into a list, block for the result, and use Collections.emptyList() if nothing arrives. I'll write that as map, toList, toBlocking and firstOrDefault with the empty list as the default. That keeps the existing cast to List<FavoriteViewModel>. Blocking is acceptable here because onDataSetChanged is where a RemoteViewsFactory is expected to do synchronous loading.

A test should check three things: favorites become view models with their favorite set, an empty source yields an empty list rather than null, and the primary and secondary texts come from the view model's title and subtitle.